The place screen needs the floors of the open place before it can show or sync them. Its sync already asks for them through `FloorApi` by place id, but the places API client has no call that fetches a place's floors from the server. It needs one. Without it, the place screen cannot load its floor layout.

Right now `PlaceApi` exposes two Rx `Single` endpoints: `/places` for everything the login may see, and `/places/{id}` for a single `ServerPlace`. In `PlaceDetailsFragment`, the sync calls `floorApi.api.fetchFloors(placeId)` and expects a `Single<List<ServerFloor>>`, which it flat-maps into the floor store. So the place-scoped request has to live on the place interface. I'll add a GET on `/places/{id}/floors` that takes the place id as the path variable and returns a list of `ServerFloor`. It uses the same RxJava3 `Single` style as its neighbours, so the fragment can subscribe on the io scheduler. The path nests under the place. Locks do it differently, with a query parameter on `/locks`. I'm leaving that as it is.

Besides the method, I need to import `ServerFloor` and update the interface doc to say it now also serves floors. A test should check that `fetchFloors(7)` issues GET `/places/7/floors` and parses the body into a `ServerFloor` list. It should also check that an empty array comes back as an empty list, not an error.